The filler code calls helpers through a class named `e` with methods `d`, `p` and `z`. Nobody reading these call sites can tell that they pick a random int, build a list, or append items. Those helpers should have descriptive names so the filler classes are readable, and behaviour should stay exactly the same.

Today `FillerActivity` imports `androidx.fragment.app.e` and uses it three ways. `e.d(121)` and `e.d(133)` feed the "Useless calculation" arithmetic. `e.p(...)` builds an `ArrayList` from five words. `e.z(list, ...)` appends four more before `ListUtils.addTwo` and the shuffle. The same pattern repeats in `FillerTasks`, `FillerTasks2` and other activity classes. So I'm renaming the helper class to `SharedHelpers` with `randomInt`, `newArrayList` and `addAll`, rather than copying small helpers into each caller. Keeping one shared class means one definition and a mechanical update at every call site.

The rename must be complete. Every import of `androidx.fragment.app.e` and every `e.d`, `e.p` and `e.z` across the project needs updating, or compilation fails. I still need to check whether anything else references `e` by other members. Behaviour shouldn't change. The divide-by-zero and overflow cases in `first * second - first / second` stay as they are. A test could pin down that `newArrayList` preserves order and that `addAll` brings the list to nine entries before `addTwo`.